The content-area tests (notice approval, notices, notice management, help docs and adverts) get their Spring beans and their JdbcTemplate through the content fixture. Other test areas, such as the base-info tests, already get them through the shared test server, and their own fixture helpers are being dropped too. So there are now two ways to reach the same running context. I want every test to reach beans and the database the same way, through the shared server, and to keep the area fixtures for area data only: account constants and login. This keeps the test harness consistent, so a change to how the context starts needs one edit.

Right now NoticeApprovalTest asks ContentFixture for its beans and its JdbcTemplate. It calls ContentFixture.jdbc() in setUp to clear els_notice and els_notice_content and to write the els_audit_config row. It also calls it in row() to read back stretegyCode, flowCode, auditStatus and lastUpdateDate. ContentFixture.bean(...) supplies elsNoticeServiceImpl and auditConfigMapper. Elsewhere, BaseInfoTest already uses TestServer.bean and TestServer.login, and it is moving from ConfigFixture.jdbc() to TestServer.jdbc(). So TestServer is the common entry point, and the area fixtures only repeat plumbing. I expect the fixture jdbc()/bean() helpers just delegate to the same context, but I still need to check that before I rely on it.

I will route all bean and JdbcTemplate lookups through TestServer and leave ContentFixture.ELS and ContentFixture.login in place. Those are content-specific data, not infrastructure. Merging them too would mix unrelated concerns. The adapter lookup through SpringContextHelper.getBean stays as it is, because it resolves by the configured adapter name and does not go through either helper. The same swap applies in NoticeTest, NoticeManageTest and HelpDocAndAdvertTest, and the com.selbelor.TestServer import is added to each. Once nothing calls the fixture's jdbc() and bean(), those helpers can probably be deleted. I need to search the project for any remaining callers first.

The risk is behavioural. If ContentFixture started the context differently, for example with other config locations or another datasource, then switching to TestServer could give different beans or a different database. The tests themselves are the check. After the switch they should still clear and seed the same rows, and NoticeApprovalTest should still find the audit config for BusinessTypeEnum.NOTICE, load the adapter and read the expected status columns. No new assertions are needed. The existing ones should pass unchanged.